The seckill goods ViewPager can remove the wrong page, or crash, when pages are torn down. This happens because it looks the page up by position and not by the view the pager handed back. Also, when the time strings fail to parse, the countdown is left with stale time values. Pages should be removed reliably, and a bad time format should fall back to predictable values.

Right now destroyItem looks up views.get(position) and removes that view from the container. The object the pager passes in is the very thing instantiateItem returned for that page, so it is the right handle. Going through the views list only works while the list and the positions stay in step. If the list changes, or the position no longer matches, the wrong view is removed, or the index goes out of range. Casting object to View and removing it ties teardown to what was actually added, and it does not depend on the list at all. I'm also changing the doc comment to match.

In the time parsing, a ParseException only prints the stack trace, so endTime, and currentTime too when nowTime is the string that fails, keep whatever they held before. That is probably a value from an earlier page or earlier run. I'm setting both to 0 in the catch so the countdown gets a defined, zeroed span and not a leftover one. A test should cover destroying a page after the views list changes, and a malformed nowTime or offTime string.